When a track's processing fails, for example because its file has gone missing, the run should mark that track as an error and still finish. Today a failure inside a processing task leaves the overall run hanging, and other tasks waiting for a free processing slot stay stuck. Stopping a run also takes too long to reach tasks that are mid-block. A Stop followed at once by a Start, while a task is still writing, should not start anything. A later Start should then write the output file whole.

Today runTask calls process() and only then counts down the latch, runs System.gc() and, holding the semaphore's monitor, releases a permit and calls notifyAll. If process() throws, none of that happens. The latch is sized at two counts per item, one for the pre task and one for the post task. It never reaches zero, so whoever awaits it hangs. The permit is also lost, and tasks parked in wait() on the semaphore's monitor are never woken to try tryAcquire() again. One missing input file is enough to freeze the whole run.

I plan to put process() inside a try and move the countdown, the gc call and the release-and-notifyAll block into a finally. Each task then still counts down exactly once and gives back exactly one permit, whether it returns or throws. The exception still reaches the caller, which probably marks the item as ERROR. I still need to check where that happens. Catching the exception inside runTask would hide the failure, so a finally fits better. The separate `active` flag is written by setActive from another thread and read by the semaphore wait loop and the block loops on the task's thread. As a plain field, that thread may never see the change. Making it volatile lets a stop reach a running block loop. A task already blocked in wait() still only notices the change after the next notifyAll. I'll update the comment on setActive to say so.

Tests should pin down two cases. A track whose file is gone ends in ERROR and the run finishes. A stop immediately followed by a start during post-processing returns false, and a later start writes the full frame count.